The sound-effects base class names its protected fields `sp` and `hm`. These names say nothing about what the fields hold. Every subclass that loads sounds has to use them, so the meaning of "sp" and "hm" ends up in anonymous subclasses elsewhere, in the Javadoc, and in tests that read the fields by name. The names should make clear that one field is the sound pool and the other maps app-level sound keys to loaded sound IDs. The misspelled identifiers in the main activity should be fixed in the same pass. Behaviour must not change.

SFX is an abstract wrapper around a SoundPool. It builds a pool of 8 streams on STREAM_MUSIC and a HashMap<Integer,Integer> in the constructor. It leaves `load` to subclasses, which fill the map with keys mapped to the IDs returned by the pool's load. The `play` overloads funnel into one method. That method returns 0 when the pool has been released; otherwise it looks up the key and calls the pool's play with priority 1. `stop` and `shutDown` also guard on the pool being non-null, and `shutDown` releases the pool, nulls it and clears the map. The only problem is readability: `sp` and `hm` are opaque, and the comments echo them, as in "0 if sp is null".

I'm renaming the fields to `soundPool` and `soundIds`. I considered private fields with accessors or a protected helper for registering sounds. Both would change the subclass contract and the structure of the code, not only the names. The fields are protected and touched directly in the anonymous SFX subclass in MainActivity, so a pure rename keeps the shape intact. `soundIds` reflects what the map actually stores: our keys mapped to SoundPool-issued IDs. The Javadoc references to the old names get updated too, so the docs match the code.

The fields are protected, so every subclass breaks at compile time if missed. The MainActivity override of `load` needs its clear, load and put calls rewritten. Reflection-based access is the risk the compiler won't catch. The test helper that fetches the pool via ReflectionHelpers.getField(sfx, "sp") must become "soundPool". Likewise, the test that sets "timeLastToastCalibrattionWarning" must follow the spelling fix to `timeLastToastCalibrationWarning`. While in MainActivity I'm also correcting `countOnCreatForRateDialog` to `countOnCreateForRateDialog`, which means the ManageRateApp declaration changes with it. Other SFX subclasses, if any exist, and any other reflective lookups by field name still need a search so they don't fail only at runtime.

The existing tests should pin this down without new cases. The calibration-toast test checks that the toast appears after the warning timestamp is set 31 s in the past, which proves the renamed field is still what gates the 30000 ms check. The soundPool helper, together with whatever assertions use it, proves the reflective name resolves and that the pool is present or released as expected. If both pass with only the string literals updated, the rename has preserved behaviour.